The shared UI components package offers several differently named dividers (divider, ThinDivider, HorizontalDivider, AppDivider), so screens use different names for the same thing. Screens should all use one divider, named like the other composables, so call sites stay consistent and easy to find.

The singleton holder for the favourites screen imports the lowercase divider from the components package and calls divider() inside dividerContent. It is an AnimatedVisibilityScope lambda, probably shown alongside the loading placeholder cards. Elsewhere the same idea appears as ThinDivider, HorizontalDivider and AppDivider. The lowercase name also breaks the Compose convention that composables returning Unit use PascalCase. Each variant means one more thing to keep in sync. I am folding them into one Divider in the components package rather than keeping aliases, because aliases would leave the mixed naming in place.

Here the edit is only the import plus the call. dividerContent passes no arguments, so it relies on Divider's defaults. I still need to check that those defaults match the old divider() look, including thickness, color and width, since BillingComponent now passes a 2.dp size and accentColor explicitly. Every other caller of the removed names has to move over too, or the build breaks. A screenshot or UI test of the favourites screen's divider is worth keeping so the look does not drift.